In RegisterPresenter, the handler for the registration backend result unpacks its payload into a local variable named `tmp`. That name says nothing about what the array holds, which makes the unpacking harder to read. The variable should have a name that describes its contents, with no change in behavior.

The handler first hides the form and re-enables the inputs on the NewAccountFragment host. It then casts `data.backendResult.data` to an Object array and reads three values from it. The first is a boolean, `forgotPassword`. The second is a boolean, `inmateBlocked`. The third is a String, `accountActivationMsg`. The array's name, `tmp`, suggests a throwaway value, but it is actually the backend's result payload. The values below it are read positionally, so a clear name matters.

I am renaming the variable to `result` at its declaration and at its three index reads. The casts, the indices and the order stay exactly as they are. I am not replacing the array with a typed holder or named accessors. That would mean changing whatever produces this payload, and that other code still needs a look before anyone touches it. The variable is local, so nothing else in the file or project changes, and existing tests should keep passing as they are.